When the social screen asks for a fresh conversation list while an earlier page load is still running, the refresh is silently dropped. The stale page can then land on top of the data. A refresh should always take effect, and results from superseded requests should be ignored.

Today the loader returns early whenever isLoading is set, whether or not the call is a reset. So a pull-to-refresh or sort change during pagination does nothing. When the pending page then arrives, onConversationsLoaded applies it with reset false against state the user expected to be replaced. Each callback simply forwards to onConversationsLoaded, so nothing tells an old response from a current one. I let a reset pass the isLoading guard and tag every request with an incrementing loadSeq captured in the lambda. A callback only applies its result if its captured seq still equals loadSeq. I prefer this over a cancel flag because the IM call probably offers no cancel, and a counter also covers several overlapping resets.

A non-reset call made while loading is still dropped, so paging cannot double-fire. The not-logged-in check still blocks everything. One thing still needs a look: onConversationsLoaded should clear isLoading, since dropped callbacks never reach it and only the latest request ends the loading state. A test should start a page load, trigger a reset before it completes, then complete both in either order. Only the reset's data should appear, and isLoading should end false.